The application's central class in the com.tt365 package is named App. That name is generic and says nothing about which product it belongs to, and it sits oddly beside TT365View and the other classes named after the product. Many UI panels use it for the main view, surface view, event handler, tile settings, data directories and helper drawing routines. The wanted outcome is that this class carries the product's name everywhere it is referenced. Every panel should keep behaving exactly as it does now. The code should read consistently, and searches for the core class should find it.

ColorPanel leans on the central App class throughout. In its constructor it gets assets through App.mainView.getResources().getAssets() to load the check mark, frame, bold and italic images. It compares font names with App.tileCW.fontFamily when it marks the dropdown entry. drawToSurface checks App.surfaceView, compares App.mainView.frameCounter against maxFrames and minFrames, defers to App.mainView.isReady2() while the dropdown is open or stage is below 3, and locks and posts the canvas through App.mainView.holder. Touch handling registers with, and dispatches events to, App.handlerH. Drawing takes App.instance into a local called arrowRenderer, calls App.drawArrow, and reserves scrollbar width from App.getColumnCount(). The colour dialog is opened through App.mainView.log("TT_ColorPDia").

None of this is broken. The need is naming. "App" reads like a placeholder when the package, the view class TT365View and the product are all TT365, so I am renaming the class to TT365. This is purely a change of identity. The fields and methods the panels touch (mainView, surfaceView, handlerH, tileCW, instance, drawArrow, getColumnCount, dataDir, fileBA) keep their names and meanings.

I could keep App as a thin alias, either a subclass or a class of forwarding statics, so callers migrate gradually. The class is used mostly for static mutable state such as mainView, surfaceView and handlerH. A forwarding layer would either copy those references, creating two sources of truth that can drift, or need accessor methods that change every call site anyway. Java has no import aliasing, so that route is out too. A single clean rename, with every reference updated in the same change, is simpler and leaves nothing stale.

Some spots need care beyond the import swap. The local arrowRenderer is declared with type App, so its type has to change along with the App.instance it is assigned from. Javadoc comments also name App.tileCW.fontFamily, App.mainView.stage, App.mainView.isReady2() and App.handlerH. I will update these too so the documentation does not point at a class that no longer exists. The logic around those calls stays the same. The frameCounter test still draws once either threshold is reached. The dropdown and stage checks still hand off before locking. A canvas is posted only when lockCanvas returned one. Errors are still swallowed.

The same rename has to reach every other user of the class. BoardView and BoardPickerPanel build their board directories from App.dataDir, PieceSelectPanel uses App.fileBA, and all of them load assets through App.mainView and gate redraws on frameCounter. Other files beyond these panels probably reference App as well, as does the class declaration itself. I still need to search the whole project, and possibly manifest or configuration entries that name the class, so that nothing refers to com.tt365.App afterwards.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. ColorPanel should still load images/selected.png, tt/iimages/c.png, b.png and i.png, and raise the c.png, b.png and i.png thumbnails to at least ChatLayout.lineHeight. The dropdown should still check the entry matching the current tile font family. drawToSurface should still do nothing before frameCounter reaches the smaller of the two thresholds. Move and release events should still arrive at the handler with the same flags and elapsed-time index.